The click listeners' onClick methods copy every field into a local variable of the same or a similar name before using it, which adds noise and hides what is actually read. Clean them up so they read the fields directly, with no change in behaviour.

In ItemClickListener.onClick, the method starts by copying type, holder and item into locals named type, viewHolder and item. Two of these shadow the fields, and viewHolder is just the holder field under another name. The switch then casts viewHolder to ProductViewHolder for type 0, or to NotificationViewHolder for any other type. None of the locals is ever reassigned, so the copies only add indirection. A reader has to check that viewHolder really is holder. The listeners GroupProfileClickListener and ActionClickListener follow the same pattern, and ActionClickListener also has an unused int read from UserFragment.INITIAL_PAGE. I am cleaning those up alongside this one.

The fix is simply to use the fields directly and cast holder where viewHolder was used. I am not renaming the fields or restructuring the switch. The existing comment about a mismatched pair throwing ClassCastException stays accurate, since the casts are unchanged. Because onClick reads the same final-looking fields either way, behaviour should be identical. Tests should still cover that type 0 opens MangaProfileActivity with the "productid" extra, and that the default path still recolours the title before forwarding the click.